The column mapping dialog no longer compiles: the schema column type it imports was renamed, and the column reference's table-name accessor no longer matches the new API. The dialog should build again and keep working. Its source list should still show each column as its dataset name, a dot, then the column name, and picking a column should still suggest a target field type.

Right now ColumnMappingDialog imports app.veltavio.schema.ColumnSchema. When a source column is selected, it casts the result of model.columnToDataset into that type and passes it to TableMetadataUtils.mapFieldType with BASIC_FIELD_TYPES. Its list label function builds each entry from col.getTableName() plus "." plus col.getColumn(). The schema type is now called Column, so both the import and the cast need to change. ColumnRef now names its owner a dataset, so the label should use getDatasetName(). The format of the label does not change: owner name, a dot, then the column.

I'm doing a straight rename rather than adding an adapter or leaving a deprecated alias in place, because ColumnMappingModel already has the same fix to its import and cast. Keeping both files on one type avoids a ClassCastException in the selection handler. A test should check the list label text for a known ColumnRef and check that selecting a column gives the same field type the model chooses for its first column.